Location points can be lost in a location-tracking session without anyone noticing. When a batch upload succeeds, any points recorded while that request was still in flight are dropped along with the ones actually sent. Ending a session also throws away whatever is still buffered, yet it reports success. Points that were never uploaded should be kept for the next attempt, and ending a session should report failure whenever some points were never uploaded.

Right now `uploadBatch` builds a batch from `locationBuffer`, sends it, and on `response.success` calls `locationBuffer.clear()`. The point-recording path keeps appending to the buffer and triggers an upload once the size reaches `BATCH_SIZE`. If a point arrives after the batch is built but before the response, `clear()` wipes it even though it was never sent. The fix is to remove only what went out, `locationBuffer.removeAll(batchUpdate.locations)`. That way failed points stay, and so do points that came in later. Clearing up to an index is another option, but it assumes nothing else reorders or trims the buffer. `removeAll` matches by equality, so two identical location objects would both go. Whether that can happen, and whether the buffer type is safe to modify from both paths at once, still needs a look. I also refresh the comment at the `BATCH_SIZE` call site so it says "removes the sent points" instead of "clears".

In the end-session path, the buffer is cleared after the server accepts the end, and the code returns `Result.success(response.summary)` unconditionally. I'll count `locationBuffer.size` before clearing it. If the count is zero, I return success with the summary. Otherwise I return a failure whose message names how many locations were not uploaded. The session is still cleared in both cases, because the server has already closed it. Tests should cover three things. First, a point added during an in-flight upload survives a successful response. Second, a failed upload keeps everything. Third, ending with leftover points yields a failure naming the count, and ending with none yields the summary.